The orders screen test only checks that an in-progress order and a past order appear. It never checks the section titles, the past order's "Picked up" status, or its order number, so those could break without the test failing. Extend it to pin these down. The wait helper should also time out by elapsed time rather than by a fixed count of polls.

Today the test waits for one row of the in-progress item layout and one row of the past-order item layout, with "Created" among the list's texts. Nothing covers the "in progress" and "past order" headers or what the past card shows. I'll read the section titles and the order number from resources rather than hard-coding them. In-progress comes from the com.dornerel.andztp R class, past_order from the app's R, and the number from order_history_order_number formatted with "70002". Then I'll wait until texts(list) contains each one followed by "|". Keeping the separator stops a partial match, for example a number that only starts with the expected digits. These checks go in a second waitFor after the rows appear, because the bindings may settle later.

waitFor currently loops 300 times. Each pass sleeps 20 ms and idles the main looper 50 ms, so the real wait depends on how long each pass takes. I'll bound it by a 30-second wall-clock deadline instead, which makes the timeout predictable while keeping the same polling step.